The SSL session cache and the host address cache build their keys and file names from an app id that comes from the local app utilities. That id should come from the cloud configuration instead, so the caches key on the same app id as the rest of the cloud-driven code. The caches also need to be testable under Robolectric.

Right now buildSessionKey in SslSessionCache starts the key with a crc32 of AppInfo.getAppId(). It then adds a crc32 of the host and goes on with the looked-up host address. HostAddressCache.cacheFileName takes a single crc32 of AppInfo.getAppId(), an underscore and the host joined together. I want both to read the id from CloudConfig.getAppId(). That way a test can set up the cloud state with TestCloud and CloudConfig.register and get the same id everywhere. Only the source of the id changes. The key format, the separators and the HashUtil import all stay the same. I still need to check that CloudConfig.getAppId() returns a non-null value early enough, because getBytes() would throw on null.

Both files have to change together. If they don't, a session key and an address file name could be built from different ids. Changing the id source also changes the keys and file names the caches use, so entries already stored under the old id will probably just miss. A test should write a session through A24 and read it back from memory. It should then clear the memory cache and read it back from disk, and check that a file older than one day is dropped and deleted. It should also check that an https host is pinned to the address it last used, while plain http is not pinned.